When the site credit info request in the credit block line screen fails, the progress dialog stays open until the user cancels it, and nothing explains why. A failed request should close the dialog and tell the user there is an internet connection problem.

Right now the fragment calls refreshTotal() and then fires the siteCreditInfo request through response() with the employee code. The four credit values start at 0 and only change when the response arrives. The Volley ErrorListener's onErrorResponse is empty. So on any failure the progressDialog keeps spinning, and the user can only dismiss it by cancelling it by hand. They get no hint that the request failed, and the zeros look like real figures.

I'll put the fix in onErrorResponse: cancel progressDialog, then show a short Toast saying "Internet Connection Problem". For the Toast context I'll use progressDialog.getContext(), since that dialog is already in hand inside the anonymous listener. getActivity() could be null if the fragment is detached by the time the callback runs. The values still stay 0 on failure, so I'll update the comment above the call to say the dialog now closes. A test should force a Volley error and check that the dialog is dismissed and the toast appears.